The cart line modification message, like its sibling message classes in this package, calls the protobuf lite runtime through single-letter methods such as `stream.t()`, `output.a(...)`, `unknownFields.d()` and `F()`. It also refers to nested runtime types with `$` names, and its `dynamicMethod` switches on `MethodToInvoke` values that the runtime we now build against does not use. The class should work against the runtime's named API: parsing, writing, size computation, merging and parser creation should behave as they do today. The code should also be readable, so that field handling can be checked against the wire format.

Today the constructor reads tags and fields through calls like `stream.t()` for the int64 `lineItemId_`, `stream.s()` for `quantity_` and the raw enum number, and `stream.a(...)` with a default instance for the nested `OfferProtos$OfferId`. The `finally` block calls `F()`. `writeTo` and `getSerializedSize` use `output.a/b/e` and `CodedOutputStream.d/f/h/c`, so the reader has to guess which is which. `dynamicMethod` handles `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. In the merge case it casts `arg0` to the other message and ends with `mergeUnknownFields`. None of this matches the runtime we are moving to, whose enum values are `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`.

I map each short call to the runtime method it stands for, guided by field types and tag numbers. Tag 8 is the int64 read with `readRawVarint64`. Tags 16 and 24 are varint32 reads with `readRawVarint32`. The message read becomes `readMessage` with the OfferId parser from `getParserForType()`. `F()` becomes `makeImmutable()`. On the write side the calls become `writeInt64`, `writeInt32`, `writeEnum` and `writeMessage`. The size side uses the matching `compute*Size` methods. Unknown fields use `writeTo` and `getSerializedSize`. Nested types are written in dotted form, such as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The sibling classes (`CartData$CartLineItem` and the `CmsData` modules) get the same treatment so the whole package moves together.

For `dynamicMethod` I could hand-write a full visitor for the new `VISIT` contract. Instead I route the stream case through `GeneratedMessageLiteSupport.mergeParsed(this, new ...)`, which keeps the existing parsing constructor as the single source of field decoding. For `VISIT`, `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` gets first say, and I return `this` if it handles the call. Otherwise control falls into the existing field-by-field merge. That keeps the presence-bit and OfferId builder-merge logic in one place rather than duplicating it in a visitor. Under `VISIT` the other message arrives in `arg1`, so the default-instance check and the cast move from `arg0` to `arg1`.

There is a subtle point. I am taking `mergeUnknownFields(other.unknownFields)` out of the fallback merge. I still need to confirm that the support helpers or the runtime carry unknown fields across on every path. If they don't, unknown fields from the other message would be lost on merge, and that has to be checked before this lands. The enum handling also needs care. An unrecognized number for tag 24 must still leave bit 4 clear and `swapType_` unchanged, as the existing comment says. The renaming must not touch that branch's logic. Some imports of `GeneratedMessageLite` end up duplicated. Java tolerates identical single-type imports, but it is untidy and worth a later cleanup.

Other places need a look too. The Builder, the `getParserForType`/`PARSER` double-checked initialization, and every other generated class that still uses `GeneratedMessageLite$...` or `Internal$...` names must move in step. A class left on the old names will not compile against the new runtime. The `Internal.ListAdapter.Converter` and `ProtobufList` fields in the line item class are part of the same sweep.

A test should round-trip a message with all four fields set and check that `getSerializedSize` equals the written byte count. It should also parse a stream containing an unknown enum number for field 3 and check that `hasSwapType` stays false. Merging should be tested both ways. Merging another instance must overwrite set scalars and merge `offerId` through its builder. Merging the default instance must change nothing. Finally, the test should check that unknown fields from a parsed message survive writing and survive merging into another instance, which directly covers the dropped `mergeUnknownFields` call.